Service lookups across the app go through several inconsistent `ServiceLocator` shapes. They come from different packages (`locator`, `service`, `router`) and are called in different ways (`lookup`, `find`, `of`, `provide`, `load`, constructor calls). The services themselves are already registered with DRouter's `@Service`. Every lookup, including the `IEnvConfig` reads in `BaseUVActivity`'s language handling, should resolve through DRouter. That gives one consistent way to get services, and nothing depends on the scattered locator helpers.

In `BaseUVActivity`, `changeLanguage` reads `isSocial` through `ServiceLocator.lookup(IEnvConfig::class.java).get()`. If `isSocial` is true, it forces "zh". Otherwise it reads `appType` the same way to pick the stored-language default: 1 gives "zh", 3 gives "en", anything else gives "zh". A later block uses the same `appType` mapping again. The import is `locator.ServiceLocator`. Other files use `service.ServiceLocator` or `router.ServiceLocator`, each with a different entry method, while implementations such as `V2DevicePageManager` and `ExportTaskPageManager` are already annotated with DRouter's `@Service`. The cleanest fix is to call `DRouter.build(X::class.java).getService()` directly everywhere. I don't want to unify on one of the locator variants, because that keeps an extra layer over what DRouter already does.

For this file, I swap the import for `com.didi.drouter.api.DRouter` and replace all three lookups. The social override and the appType-to-language mapping stay exactly as they are. The same swap is needed in every other caller: the adapters, the view binders, `IsSocialAppProvider`, the device page manager and the task manager. Any remaining import of the old locators probably still needs a check.

One edge case: if `IEnvConfig` isn't registered, `getService()` may return null, and the `.isSocial` access would then fail. A test should confirm that an activity in the social environment still gets "zh", and that appType 3 still defaults to "en".